The car settings screen's callbacks for the charging-settings row are named fetchInbox and registerPush, and neither name describes what it does: one shows and enables the row, the other hides it. The names should say what the callbacks do, so readers and implementers are not misled.

In CarSettingsActivity, fetchInbox makes chargingSettingsItem visible, styles it enabled and attaches the click handler. registerPush sets the row to GONE. The presenter calls the first from showClimaControl and the second from both showClimaToggle and showClimaUnavailable, and the presenter's comment even speaks of "push registration". Nothing about inboxes or push happens. The same misleading names recur in NotificationSettings and DrawerActivity with unrelated meanings, which makes it worse: a name like fetchInbox means something different on every screen.

I'll rename the pair to showChargingSettings and hideChargingSettings across ICarSettingsListener, the presenter and this activity, and fix the presenter comment. I'm renaming and not merging them into one boolean setter, because the show path does more than flip visibility. Behaviour must stay identical, including hide leaving the old listener in place. A test should check that clima control shows the row and that toggle and unavailable both hide it. Other implementers of ICarSettingsListener still need a look.